The generated binding class for the video list item no longer compiles. It still imports the old playback spec type for the item's content status. It also calls the old ButtonBindings and CoverBindings adapter methods by their previous names, and those names no longer exist. The binding should use the content target type that the bindings now expect and call the current adapter methods. Nothing in what the item shows should change. Until this is fixed, the module does not build and the video item cannot be rendered.

Right now VideoItemBinding3 declares its local `status` in the bind method as PlaybackSpec.Content.ContentTarget, imported from playback. It then calls ButtonBindings.bindStatus, bindActive, bindPlayerState, bindProgress and bindTags, plus CoverBindings.bindCover. The adapters have moved on. The status type now lives as LogAccumulators.LogTarget.ContentTarget under app.math. The adapter methods follow a setter style: setTarget, setActive, setPlayerState, setLoading, setTags and setCoverUrl. The class fails to compile on the import, and probably on each call as well.

The fix is a straight rename. I swap the import and the declared type of `status`. I point each call at the matching setter and keep the same arguments in the same order. That is videoPlayer plus the value, and for the cover it is also coverImage and ImageType.F_W270_H405. I am not adding any mapping or adapter shim back to the old type. The binding should just follow whatever signatures the adapter classes now expose, and the value read from the model needs to be this new ContentTarget type. I still need to check that the model's getter actually returns LogAccumulators.LogTarget.ContentTarget. If it does not, the assignment into `status` will fail.

The dirty-flag checks do not change: 0xEL still guards the progress call and 0xDL still guards the tags call. The visibility bindings also stay as they are, so update behaviour is untouched. bindProgress becomes setLoading, and I should confirm that setLoading takes the same kind of `progress` value rather than a boolean with a different meaning. A check should confirm that the class compiles, that binding an item sets the target, active state, player state, cover and tags on videoPlayer, and that a progress-only change still reaches setLoading.